The client detail test inserts its own AI visitor record for client 2 (a building and a subway line) before opening the detail. That record should come from the shared store data that every test starts with, not from per-test setup. The test should check what a fresh store actually serves.

Right now `clientDetailShowsTheClientAndMarksItImportant` opens the agent's client list through `ClientMyListTest.myClients()`. Before tapping the second row's detail, it adds a JSON object to the `visitor-biz/visitorai` collection. The object carries clientId 2, the building 新街口花园, and the subway 2号线 / 新街口站. This per-test insert is the only reason `JsonParser` is imported. The problem is that the detail screen's visitor AI data is really part of the baseline backend state. If the shared seed also carries this record, the test would hold it twice and could read a list that doesn't match what the app gets after login. So I plan to drop the insert and the unused import, and leave the rest of the test's flow alone.

Before doing that, I still need to confirm that the shared store seed probably holds an equivalent `visitor-biz/visitorai` entry for client 2, with the same building and subway fields. The detail assertions further down must keep passing on that data alone. I considered keeping the insert and making it skip when a record already exists. That would hide whether the seed is right, so I'm not taking that route. The test should then pin that the detail opened from the list still shows client 2's AI visitor building and subway, using only the seeded store.